ParkingColorTokens exposes Material 3 token keys, not actual colours. Callers cannot use them without resolving them through the theme. The keys come from internal Material 3 token classes. Callers should get the current theme's primary and secondary-container colours directly, in line with the other token objects being updated.

Right now ParkingColorTokens holds ColorSchemeKeyTokens values: primaryColor is set inline to Primary, and secondaryContainerColor is assigned SecondaryContainer in an init block. That block also reads ShapeKeyTokens.CornerExtraExtraLarge and throws the result away. The keys are not colours. Anything that wants a real Color has to map them through the theme. The sibling token objects (ButtonTokens, ThemeTokens, CardTokens, ComponentTokens3) are being moved to resolved theme values, so this object should match them.

I'll make both properties composable getters that return MaterialTheme.colorScheme.primary and secondaryContainer. They have to be getters, not stored fields. The colour depends on the current theme and can only be read in composition. Once the values are resolved, the init block and the unused shape read serve no purpose, so they go, along with the tokens imports. Call sites that compared against or resolved ColorSchemeKeyTokens will need a look, because they now receive Color. A test should check that, inside a MaterialTheme with a custom colour scheme, both properties return that scheme's primary and secondaryContainer.